When the device is offline, the API service classes report the "check internet connection" failure to their APIResult callers from the AsyncTask's background thread. Callers touching views from getResult can then crash or misbehave. The offline failure callback should always arrive on the main thread.

In APIService_VolleyWithOutProgress, doInBackground checks TaxiUtil.isOnline(mContext). When that fails, it sets isSuccess to false and calls response.getResult directly with the check_internet_connection string. Then it returns that same string without queuing anything. Because doInBackground runs on the worker thread, the callback runs there too. The online path probably delivers through Volley on the main thread, so the offline path is the odd one out. A caller like ContinousRequest's TripStatus has to guard itself with runOnUiThread.

I could move the callback into onPostExecute keyed on the returned string. That would mix concerns, though, and the other branches may already use onPostExecute. Posting through a Handler on Looper.getMainLooper() is the smallest change and keeps the early return as it is. The result string is still assigned and returned as before. The sibling services APIService_Volley, APIService_Volley_JSON and APIService_Volley_JSON_No_Progress follow the same pattern and need the same fix. Their comments, and the comment in TripStatus, need updating too. In the JSON variants the Runnable reads isSuccess when it runs rather than when it is posted, so whether it can change before then still needs a look. A test should assert that getResult runs on the main looper when the device is offline.